On the second-hand house detail screen, a bad server response leaves the page blank. If parsing the house info or filling the list fails, the loading indicator goes away but neither the list nor any empty-state view appears. An empty perLevel value, such as a null, is one trigger. Also, after the house list loads, a logged-in user of the relevant type never sees whether they already follow this house. The screen should show the empty view when loading fails and show the correct follow state after a successful load.

Right now the onSuccess handler parses responseBody with Gson into a HouseSecondInfoResponse and builds baseBeanList. It then creates FX_HouseInfoAdapter and sets it on mLvHouse. The whole block sits inside a try whose catch is empty, and the comment above it says so openly: any exception is swallowed. onFinish still hides the loading view, so the user is left with nothing on screen. One likely cause is the second perLevel check. It only compares against "". A null perLevel then reaches Integer.parseInt, which throws. The earlier check guarding the same setLeve call probably deserves a look for the same reason.

I'll switch that condition to TextUtils.isEmpty so null and empty are both skipped. I'll also make the catch call setNullView, the same empty-state method the activity already uses. I prefer that to scattering null checks through the whole parse. A non-numeric perLevel, or any other unexpected shape, then still lands on a visible empty state rather than a blank page. The comment needs updating to match.

For the follow state, once the adapter has its list I'll call getIsAttentionHouseSecondFX. I'll only do this when new IsLogin(context).isLogin() is true and userType equals "1". Comparing as "1".equals(userType) tolerates a null userType. I should check that getIsAttentionHouseSecondFX copes with being called here and does not duplicate a call made elsewhere.

Tests should pin down three things. A null or empty perLevel no longer breaks the list. A malformed body shows the empty view. The attention request fires only for logged-in users whose type is 1.